The detail-page host contract, DetailPageView, is hard to follow. Its method names say little or nothing about what they do. setScrollPosition switches the toolbar type, and onStartLoad shows the deleted-article view. onFinishLoad shows the load error, and onBackPressed2 hides the status view. getPadding and getMargin return the title bar and toolbar screen bounds. The interface's own doc comment describes a different contract.

I want the interface methods, and the activity and fragments that use them, named for what they actually do, with the doc comment rewritten to match. Behaviour must not change. Misleading names invite wrong calls and make the fragments hard to maintain.

NewDetailActivity implements DetailPageView, and each override does something other than its name suggests. setTopOffset(int) only calls titleBar.setProgress. setScrollPosition(int) takes a toolbar type and passes it to toolbar.setToolbarType. onScrollTop reapplies the title bar and toolbar themes. getCommentHolder returns detailData, an ArticleDetail. onBackPressed2 hides statusView. onStartLoad and onFinishLoad both remove the current fragment from R.id.frame; from the call sites, the first is the deleted-article path and the second the null or failed load path. onRelease toggles bar visibility. getMargin and getPadding each return a three-int array built from the toolbar or the title bar. The interface even names the parameter of setScrollPosition "top", and its doc comment talks about positioning and releasing a page. The contract reads like a generic page lifecycle when it is really a set of requests a fragment makes of its host.

The fix is a pure rename. The new names are setTitleBarProgress, setToolbarType, applyBarsTheme, getArticleDetail, hideStatusView, showDeletedView, showLoadError, toggleBars, getToolbarBounds and getTitleBarBounds. I will rewrite the interface comment to say what a detail page asks of its host. I considered keeping the old methods as deprecated aliases. It is an internal interface with a small set of callers, though, so aliases would leave the confusing names available and double the surface. Changing behaviour, such as merging the two fragment-removal methods, is out of scope. They differ past the lines I'm touching, and this should stay a zero-risk refactor.

The callers have to move in the same step. DetailFragment calls setScrollPosition, getPadding, getMargin, setTopOffset, onStartLoad and onFinishLoad. DetailFragment2 also calls getCommentHolder and onBackPressed2. There may be other implementers or callers, so I'll search the whole project for every old name before considering this done. Inside NewDetailActivity, the internal calls to setScrollPosition in onCreate and the article-loaded path become setToolbarType. The javadoc on getPadding that refers to getMargin must now point to getToolbarBounds. In DetailFragment2, a comment near the related-news loop mentions "getTopBarBounds", which is neither the old name nor the new one. That comment should probably be corrected to getTitleBarBounds too.

The edge cases are about array semantics, which must survive untouched. Index 1 of the toolbar bounds is its top edge and acts as the bottom of the visible band. The title bar's index 1 plus index 2 gives the top of that band. getToolbarHeight and getTitleBarHeight read index 2. When a bar is not VISIBLE, its array starts with 0, and that branch stays as it is. Reflection, or ProGuard keep rules that reference these method names, would break silently, so those still need a look.

There is no new behaviour to test. Compilation across all implementers is the main check. A useful test would drive a fragment against a fake DetailPageView. It would assert that a deleted article triggers showDeletedView and a null article triggers showLoadError, and that the visibility calculations still read the same bounds indices.